The LAG classes, including the HVAC set-point code, still use the old attribute API. They assign `.data` directly and use the old field names such as `accessMode`. The attribute and data types have been reworked, so this code no longer matches them. It needs to move to the current API so that it builds and so that updates reach observers the way the reworked types expect.

Right now `HvacLAGSetPointAttributes` copies each set point's `Float1DData` and assigns the result straight back to `lag.firstSetPoint.data` and `lag.secondSetPoint.data`. When a set point is present, it sets `value` and `accessMode` from `determineSetPointAccessModes()`. When the set point is null, it sets only `accessMode = AccessMode.NONE` and keeps the old value. The reworked attribute types renamed the data field to `mode` and route updates through `setData(...)`, probably so the attribute can emit the change to its observer scope. Plain assignment may no longer compile, or it may skip that notification. The other LAGs are moving the same way, for example `ContractorInfoLAG` and `PeripheralStatusLAG`.

I'll keep the existing branch logic exactly. `accessModes.first` goes to the first set point and `.second` to the second, and a null set point still keeps its stale value but gets `NONE`. I'll only wrap each copy in `setData` and rename the argument to `mode`. The `as Float1DData` casts stay. A test should check both branches for each set point: the value plus the computed mode when present, `NONE` with the value left as it was when null, and that observers see each update.